The spawn procedure that hands out a new player's starting rewards is hard to read. Each item grant is padded with temporary variables and calls with unclear names, and the one-time spawn flag is set through a throwaway local. This makes the reward logic tedious to review and easy to get wrong when items are added. I want these grants written plainly, along with the same pattern where it appears elsewhere, such as the fame reward. Behaviour must not change: the flag is still set before any reward, each item is given once, and it is dropped at the player when the inventory is full.

Today the procedure first checks `HasSpawn`. If the capability is missing, a fresh `PlayerVariables` is read, so the flag reads false and is written nowhere. When the flag is false, the procedure stores `true` into a local `_setval` and assigns that local inside the `ifPresent` lambda, then calls `syncPlayerVariables`. After that it branches on `RandomValueInnate`, and each branch hands out items. Roll 2 gives `FIRST_SHIKIGAMI` and `SECOND_SHIKIGAMI`, roll 3 gives `INFINITY` and `CURSED_LAPSE_BLUE`, and another branch gives `HEART_CATCH`. Every grant builds an `ItemStack`, runs it through `m_41777_()`, calls `m_41764_(1)` on the result, and only then passes it to `ItemHandlerHelper.giveItemToPlayer`.

Nothing here is broken. The cost is noise. Three lines per item bury the actual reward table, and the meaning of the two oddly named calls is unclear to anyone reading the file. The local `_setval` only exists so the lambda captures a value, but `true` is a constant that can go straight into the assignment. A stack built from a single item is probably already a one-item stack, and it is newly made and not shared. So the extra step and the explicit count of 1 should add nothing, though I want to confirm that before relying on it. Passing `new ItemStack(item)` directly to `giveItemToPlayer` keeps the same inputs with none of the ceremony.

I could pull the grant out into a small helper. I'm not doing that, because each grant is already a single call once it is written inline, and a helper would only rename `giveItemToPlayer`. I'm also keeping the `entity instanceof Player _player` checks and the existing comments. The comments record two guarantees: the flag is set before rewards so nothing is granted twice, and a full inventory causes the item to be dropped at the player. Both still hold, because the order of statements and the target method stay exactly as they are.

There are a few edge cases to think through. If the capability is absent, the `ifPresent` body is skipped, just as before, so the flag still isn't persisted in that case. I'm leaving that behaviour untouched rather than mixing it into a cleanup. The repeated pattern of one `instanceof` check per item stays too, so two-item branches still give two separate stacks. The same three-line grant appears in `FameGiveProcedureProcedure` for `CUTIE_HONEY`, and I'll simplify it the same way. Other procedures probably copy the pattern as well and still need a look.

A test should pin down the behaviour that must survive. On first spawn, `HasSpawn` ends up true and is synced. For each roll value, the player receives exactly the expected items, one of each. With a full inventory, the items land at the player's position instead of vanishing. A second spawn with `HasSpawn` already true grants nothing.